In NotificationHelper, the call that resets the builder's fields passes a bare `0` as the notification color. A reader cannot tell that this means "no accent color." The intent of that argument should be clear to a reader, and the notification's behavior must stay exactly the same.

The builder reset chain calls `setCategory(null)`, then `setColor(0)`, sets private visibility, clears the public version and applies the base sound. The `0` carries meaning, since it tells the platform to use its default accent. As a bare literal it is hard to tell apart from a real color value such as transparent black. The other cleanups in this effort are doing the same thing, for example turning `-1` into `Activity.RESULT_OK` and `0` into `Base64.DEFAULT`. Notification already has a constant for this value, `Notification.COLOR_DEFAULT`, which is 0. Using it keeps the value identical and states the intent.

I am not choosing `Color.TRANSPARENT`, even though it is also 0. It would suggest a deliberate transparent color rather than "use the default." Nothing else in the chain needs to change. The behavior does not change, so there is nothing new for a test to check. At most, a test could assert that the rebuilt notification's `color` field still equals `COLOR_DEFAULT`.